The single-value holder behind the connection layer is named as if it only served connections, yet it also backs the device filter lists, the active-device selection and the data-binding bridge. Readers also meet several names for the same "give me a stream" call: observe here, updateListener or asObservable elsewhere. This makes it harder to read and review stream wiring. I want one general-purpose name for the holder and one accessor name for its stream, used the same way across the device code. Behaviour must stay exactly as it is: same starting values, same emissions, same subscribers.

In DeviceConnection two fields are held in a ConnectionsRelay. The first is capabilities, which starts as an empty list. The second is connectionTypeRelay, which starts at 10004. Per its comment, NotDefaultTypeFilter drops that value and ConnectionTypeWatcher treats it as "no link". Several places read these through observe(). The SppSwitcher constructor does. So does the capability-refresh chain in createRequest, via filter, distinctUntilChanged and switchMapSingle. The combineLatest over the SPP and BLE statusRelay fields reads them the same way, as does the state mapping on getStatusObservable(). The static getConnectionTypeRelay accessor exposes the raw relay type.

The problem is naming, not logic. The same holder type is used by DeviceFilter for inclusions and exclusions, where the code already calls asObservable(). DeviceSelector uses it for the active device ID and calls updateListener(). The ObservableState bridge uses it too. None of those have much to do with connections. The Preconditions message in the status path still reads "this.statusRelay.updateL…", which hints at yet another name. So one concept carries a misleading type name and three spellings of its accessor.

I'm renaming the type to ValueSubject. It's a seeded, settable value you can subscribe to, and the name says that. I'm also standardising on asObservable() as the only accessor. I pick that accessor because DeviceFilter already uses it and it matches common Rx vocabulary. Keeping observe() would leave DeviceFilter's spelling as the odd one out. Wrapping a plain BehaviorSubject at each call site would spread the seeding and set logic around and change the public surface of getConnectionTypeRelay in a bigger way. The same cleanup covers nearby names: DeviceSelector moves to DeviceOptional and ConnectedValue, and RequestBase and DeviceIdentityCommand type their retry handler as Kotlin's Function2 in place of a bespoke RetryHandler interface. In this file only the holder type and accessor change.

Things to watch. The initial values must not move. capabilities must still start empty and the connection type must still start at 10004. If they moved, the filter would stop suppressing the "no link" state and SppSwitcher would react too early. The combineLatest comment says nothing is emitted until both status relays have produced a status. That has to hold once the accessors are renamed on the SPP and BLE connections, so those classes also need their statusRelay fields retyped. The changed return type of getConnectionTypeRelay probably affects its callers, so I still need to check and update each one. The same goes for every other place the old type or observe()/updateListener() is referenced. The compiler should flag all of them, raw-typed or cast sites like the (ObservableSource) casts here included; only string mentions like the Preconditions messages deserve a manual look.

I won't touch the Rx operators, schedulers or subscription clearing. deviceSubscriptions.clear() and connectionSubscriptions.clear() stay where they are, and so does the disposal of switchSubscription. Renaming must not become an excuse to reorder the pipelines.

Tests should pin the contract of the holder itself. A new subscriber to asObservable() should get the seeded value. set() should replace it and emit to current subscribers. For DeviceConnection, a type set to 10004 should not trigger a capability fetch, and a later real type should trigger exactly one. A second different type should cancel the in-flight fetch through switchMapSingle. Setting the same non-default type twice should not refetch, because of distinctUntilChanged. The both-connected combination should still wait for a status from each of the two relays.